When a resource approval workflow runs, its scripts and activities have no access to the resource request that started it. Role approval processes already expose their NRF request, and attestation processes expose their attestation. A process of type "Resource" gets nothing equivalent, so definitions cannot read the resource request's details. The request is named by the DN the resource service puts into the flow data. Resource processes should expose that request to scripts the same way role processes do. If the request cannot be loaded, the start should fail with a clear, logged error instead of running on without it.

Today, when the evaluator sees a process that has just started, it registers the NRF request and then the attestation into the request context. Later data-item mappings and conditions can then refer to those objects by name. Nothing checks for a resource process. A definition whose process type is "Resource" therefore has no registered object for its resource request, even though the flow data carries the request's DN under nrfResourceRequest/DN.

I want a third registration step that mirrors registerNrfRequest, placed in the same startedProcess block next to the existing two. It reads the ProcessInfo from the context's "process" object and acts only when getProcessType() equals "Resource". It then looks up the DN node in the flow data and builds the request through ScriptObjectFactory.getNrfResourceRequestInstance. The result goes into the context under "NrfResourceRequest". I go through the factory rather than constructing the object directly because that keeps creation in the same place as the other script objects. Like its neighbours, the method is synchronized.

The edge cases are a missing DN node, a factory that returns null, and a request whose getResourceRequest() is null. All three mean a resource process would run without its subject. In each case I raise an ActivityException with a new WorkflowRsrc.ERROR_LOADING_NRF_RESOURCE_REQUEST message, passing the DN as its argument, or the string "null" when the DN is absent. I log the exception and throw it. That means WorkflowRsrc and its resource bundle need the new key and message text. NrfResourceRequest and the factory method also have to exist in the scripting package, and that still needs a look.

This only works if the DN is already in the flow data when the evaluator runs for a started process. The process start path is being changed to write the initial data items into the flow data before the first activity, which should give the evaluator the DN in time. A test should start a resource workflow the way the resource service does and check that scripts can read the registered request. It should also pin down that a resource process with no DN, or with an unresolvable one, fails with the new error, and that role and attestation processes behave as before.